The home page's floor model and the task store it depends on have moved to new names and packages elsewhere in the project. The rank list tab still refers to the floor type by its old "waterfall" name and imports the task store from its former package, so it no longer builds against the rest of the home module. The tab should follow the new names and keep behaving as it does now. Rows should still be built the same way, wait for every floor to answer, and never add a floor's items twice.

Right now the rank list fragment imports TaskStore from app.data.task.store.core and uses WaterfallFloor everywhere a floor is involved. It implements WaterfallFloor.LoadCallback and TaskStore.TaskCallback<Integer>. The merge loop walks the floors list, and addFloorRows takes a List<WaterfallFloor>. buildSongRow and buildTopsRow create and return raw WaterfallFloor instances. The loop that starts every floor's loadData also iterates over WaterfallFloor. None of this logic is wrong. The problem is that the names it points at are moving. TaskStore now lives in home.tasks.store.core.impl, and the floor class is becoming HomeFloor in the same waterfall package. Until this file follows, it will not compile.

I want a straight rename. That means swapping the two imports, the implemented LoadCallback interface, the parameter, return and local variable types, and the constructor calls, and touching nothing else. Java has no type alias. I could leave a thin WaterfallFloor subclass behind to spare this file, but that would keep two names for one concept. It would also break any code that passes floors into helpers expecting the new type. RecommendFragment is already switching to HomeFloor, HomeFloor.createFloors and HomeFloor.IndexCallback, so a partial migration would only be confusing.

One spot needs care: addFloorRows. Its second parameter is HomePageData.HomeFloors.HomeFloor, the bean from the API data. After the rename, the simple name HomeFloor means the waterfall class, because that is the one imported. The bean stays written out in qualified form, so the two do not clash. I still need to check that nothing in this file imports the nested bean class by its simple name. If something does, the simple name becomes ambiguous and the single-type import conflict fails to compile. The raw declarations with diamond construction, such as HomeFloor floor = new HomeFloor<>(), keep the same unchecked shape they have today, so I am not adding new warnings.

Behaviour should not move at all. The countDownLatch is still sized to floorSize, and it is created before any loadData call, so a callback made during the loop still counts. The merge loop still skips floors already marked loaded and leaves floors without contents unloaded. WaterfallUtils.createFloorItems and getMaxSpanCount are called exactly as before. Templates 7 and 8, the ids and the names set on the built rows do not change. The tops and songs split documented on addFloorRows does not change either. Entries 0 to 2 become tops, 3 to 7 become songs, 8 and 9 are ignored, and songs stays empty with fewer than three valid tops.

Other code also has to change with this. RecommendFragment needs the same import and type swaps. WaterfallUtils probably needs its signatures updated to take the renamed class, since both fragments hand floors to it. BaseHomePageFragment probably declares the shared floors list and onFloorSelected, so it likely needs the new type too. I should search the project for any remaining WaterfallFloor references and for imports of the old TaskStore package. That includes layouts or holders under the waterfall package that cast to the floor type.

For verification, the main check is that the home module compiles with no remaining reference to the old names. Beyond that, a test on the rank list logic should pin down what matters. For a given HomePageData it should produce the same rows as before: the tops row with template 7 and title, then the song row with template 8, for each source floor. Items should reach the list only once the latch has counted every floor's callback, whether a load succeeds or fails. Calling the merge a second time should not add any floor's items again.